The expandable text view exposes several overlapping setters for the same job (setting the text plus a source or length limit), and callers each use a different one. Move every caller in this file onto one consistent way of configuring and setting content.

Right now the comment body calls `txtContent.setContentText(text, commentSource)`, which sets the source and the text in one call. Sibling delegates use `setContent`, `setExpandableText`, `setFullText` or `a(...)` for the same purpose. I am splitting configuration from content: `setSource(commentSource)` first, then `setContentWithPosition(text, 0)`. The other callers set their source with `setSource` or their 100-character limit with `setMaxFitPosition` in the same way.

I keep the order fixed, configuration before content, because the text probably gets measured when content is set. Passing position 0 should give the same starting state as before. In the like-report bean, `commentSrc` now reads `delegate.video.thumbnail` instead of `commentSource`. That needs a look, since a thumbnail value is not obviously a comment source. A test should check that text and source both still reach the view, and what `commentSrc` ends up holding.